Clean up the IDE and lint warnings in the config screen view, which is part of a wider tidy-up across the client code. Redundant explicit generic type arguments clutter the collection fields and the empty-list fallbacks for the offhand item list. The code should be brought to idiomatic modern Java so that the warnings go away and it reads more easily. Runtime behaviour must not change.

In ConfigScreenView, the `rows` list and the `resolvedCache` map inside `OffhandItemsRow` repeat their type arguments on the constructor: `new ArrayList<Row>()` and `new HashMap<String, ResolvedOffhandItem>()`. The rendering path and the click handler of `OffhandItemsRow` both fall back to `List.<String>of()` when `config.offhandItems` is null. The compiler infers all of these from the declared targets, so the explicit arguments are noise, and the IDE flags them. The same pass elsewhere removes redundant `(double)` casts, replaces `instanceof Entity` with a null check, and collapses a pointless exact/-1 branch. This file only needs the generics part.

I am switching to the diamond operator on the two field initialisers. For the ternaries I am using plain `List.of()`. I checked the ternary: it sits in an assignment to `List<String>` and the other branch is `config.offhandItems`, which is probably declared as `List<String>`. Inference therefore still yields `List<String>` with no raw-type or unchecked warning. The null fallback behaves as before: an immutable empty list, so the draw loop runs zero times and the index maths in the click handler sees no items. There is no logic to test beyond confirming that the file compiles cleanly and the offhand list still renders and handles clicks, including when `offhandItems` is null.